When zooming an image in the preview, the pan offset is clamped against limits computed for the zoom level before the gesture, not the new one. Panning can then overshoot or stop short, and the image jumps or gets stuck. Offset limits should always match the scale being applied.

In the gesture handling of ImagePreview, I compute a targetScale and scale the offset proportionally with offset * targetScale / scale. Then I clamp that new offset using boundaries from boundariesCache, or from calculateBoundaries when the cache misses. Both the cache check and the calculation are keyed on the current `scale`, not `targetScale`. So the new offset, which belongs to the new zoom level, is clamped against the extents of the old one. When zooming in, the allowed pan range is too small. When zooming out, it is too large, so empty space can show until the next gesture corrects it.

The fix is to use targetScale in the matches check, in calculateBoundaries, and in the BoundariesCache I store. All three have to change together. If I only changed the calculation, the cache would hold mismatched keys and return stale boundaries. I keep the cache itself, because during steady pans targetScale equals scale and the cache still hits. A test should zoom from scale 1 to a higher scale with an offset near the edge, and check that the clamped offset equals the bounds for the new scale.